The private-share member row binding still goes through a catch-all project helper to put the role drawable on the role TextView. It also uses the old role-text getter on the member info. The helper is being phased out across bindings, so the row should use the standard data binding adapter and the current role-label getter instead.

Today executeBindings reads the role string from memberInfo.getRoleText(context, role). When the 0x14 dirty bits are set, it colors mboundView5 with roleTextColor and hands roleDrawable to BindingAdapters.setDrawable. That generic helper decides for itself where the drawable goes on a TextView. The same getters and helper are being replaced elsewhere too. Other bindings now call getRoleLabel, and they route ImageView drawables through ImageViewBindingAdapter.setImageDrawable. That leaves this file as one of the remaining users of the old names.

I'll switch to getRoleLabel with the same context and role arguments. The null-memberInfo branch stays as it is. For the drawable I'll call androidx's TextViewBindingAdapter.setDrawableEnd on mboundView5, which puts the icon explicitly at the end of the text. I'll drop the BindingAdapters import. TextViewBindingAdapter still needs to resolve, so I need to check whether this file already imports it. A null roleDrawable should simply clear the end drawable. A test should pin down that the role icon lands at the end position and that the label text matches getRoleLabel.